On the poster material details screen, if the details request or the image download fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close on failure, and a failed download should tell the user the image could not be downloaded.

Both reactive chains in PosterMaterialDetailsActvity subscribe with only an onNext consumer. The first one loads the material data, and the second one downloads the image, shows "下载成功" and calls netStatistics(id,1) on success. Each of them probably dismisses the loading dialog only on success. When an error happens, RxJava has no error consumer to call, so hideLoadingDialog() never runs. The dialog stays up, and the error probably goes to the global error handler or crashes the app. The fix is to pass a Consumer<Throwable> as the second argument to subscribe in both places. This fits the existing style better than switching to a full Observer.

The data-load error handler only hides the dialog. The download error handler also shows "下载图片失败", so the user knows the save did not happen. netStatistics should only be called on success, so the error path does not call it. A test should force each observable to emit an error and check that the dialog is dismissed, that the failure message appears only for the download, and that the app does not crash.